The dialog fragments' button click handlers are written as lambdas, unlike the rest of the codebase. The disclaimer dialog and its sibling dialogs should be written without lambdas. The buttons must behave exactly as they do today.

In DisclaimerDialog's onCreateDialog, the Continue button gets a lambda that calls MeetingUtils.startCloudRecording() only when type equals TYPE_START_RECORDING. The cancel button has a null listener, and the dialog is not cancelable. The same lambda pattern appears in the other dialog fragments. The reason to avoid lambdas is probably the project's language level or a style rule. I am not changing behaviour, only the form. I'll use an explicit DialogInterface.OnClickListener with an onClick(DialogInterface, int) override. That means each file needs the android.content.DialogInterface import.

The anonymous class captures the local `type`. I still need to check that `type` is effectively final, or declared final if the target language level requires it. The same check applies to captured locals in the sibling dialogs, such as `paused`, `code` and `number`. A test should confirm that Continue starts cloud recording only for TYPE_START_RECORDING and does nothing for other types.